The view-binding classes look up their views through an unclear helper, `Utils.d`. A reader cannot tell what it does without tracing it. LocationAddressListFragment's binding and its sibling bindings should use the descriptive required-view lookup that the codebase already calls elsewhere, so the binding code reads plainly and behaves consistently.

Right now the LocationAddressListFragment binding constructor assigns `rv_offline_stores`, `rvSavedAddress` and `tab_layout` through `Utils.d`. Each call passes the source view, a resource id, a field description and the expected class. The name `d` says nothing. Other bindings already use `Utils.findRequiredView` for plain views, for example `layoutNoResult` in the search fragment binding. That suggests a typed counterpart, `findRequiredViewAsType`, with the same argument order. I'll switch these three calls to it and leave ids, descriptions and classes untouched. The same substitution is needed across the other binding classes too, including the search, delivery-slot, webview and issue-raised ones.

I could add a wrapper or rename `d` itself. But calling the existing descriptive method keeps every binding uniform and adds nothing new. I still need to confirm that `findRequiredViewAsType` has the same semantics as `d`: it should throw on a missing view and cast to the given class. A test should inflate this fragment's layout, bind it, and check that all three fields are non-null and of the expected types.